The dashboard's background task code no longer compiles against the current shared executor and device view model APIs. The main-thread executor field on AppExecutors is now named differently. The device view model's methods for posting an OTA firmware upgrade result and the upgrade stage also have different names now. The dashboard runnable still calls the old names. It needs to build again and keep the same firmware-upgrade behaviour: success, error and loading states reported to the view model and banner, and the device list refreshed on the main thread.

In the device-list branch, DashboardTaskRunnable rebuilds the list off the main thread. It then posts a DashboardTask (mode 1) to fragment.appExecutors.mainThread. The firmware-upgrade branch handles three outcomes. On success it clears the "--ota_in_progress" preference and calls deviceViewModel.setOtaUpgradeResult with a success resource of code 200. It then calls setOtaStage(500) and updates the banner with stage 500 and progress 100. On error it clears the preference and reports an error resource with code 500. On loading it sets stage 1 with a zero-progress banner. The executor field is now mainThreadExecutor, and the other callers (DeviceLoadTask, ShowSettingsTask, MainActivity and more) are moving to that name. The view model methods are postDeviceResource and setUpgradeProgress, so these references break.

I'm only renaming identifiers. The arguments stay exactly the same: the 200 and 500 resource codes, stage 500 and stage 1. Adding aliases on AppExecutors or the view model would hide the drift and leave two names for one thing, so I'd rather not. I should still check that postDeviceResource really is the same single OTA-result sink as before. A generic device-resource setter might also drive other observers, and that would widen who reacts to these success and error emissions. Likewise, setUpgradeProgress must take the stage value (500 or 1), not a percentage, or the comment about the completed 500/100 pair stops being true.

A test should run the success, error and loading paths against a mocked view model and banner adapter. It should check the same resource statuses and codes, the stage values 500 and 1, and the banner FWUpgradeStatus pairs. It should also confirm the mode-1 refresh is posted through the main-thread executor.